The three onError handlers in OverviewPresenter call printStackTrace directly on the Kotlin Throwable they receive. That call needs to go through the Java Throwable type so error logging works the same way as elsewhere in the project, without changing how failures reach the view.

Each of the three subscriber onError callbacks in OverviewPresenter logs the error and then reports a failure code to the view: 2, 1 and 0 respectively, with the last one also turning off the shimmer loading first. The logging calls printStackTrace on the Kotlin Throwable. The request is to make these calls target java.lang.Throwable explicitly. I will cast the parameter to java.lang.Throwable right where printStackTrace is called. That keeps the onError signature unchanged, so it still overrides the observer interface.

At runtime a Kotlin Throwable is a java.lang.Throwable, so the cast always succeeds and cannot throw. The stack trace output stays the same. The setShimmerLoading(false) and onFailService calls keep their order and their codes. Other files probably need the same treatment, and those I will look at separately. A test should check that each error path still calls onFailService with its own code, and that the shimmer is cleared on the path with code 0.